The code that builds the chat notification in ChatNotificationReceiver is hard to read and review. Locals named `str` and `str2` hold the notification title and the channel id, and the builder calls are cluttered with casts, like `(String)` and `(CharSequence)`, that do nothing. The muted-versus-normal channel choice and the like-notification title override are hard to follow as a result. I want this block tidied so its intent is obvious from the names alone. Nothing visible to users should change: same channels, same title, text, subtext, icon, flags and style.

Right now the method starts `str` as `this.chatTitle` and keeps `fromHtml` as the CharSequence body. When `notificationType` is 3, a like, the bold title moves into the body through `Html.fromHtml`. In that case `str` becomes the localized "your_message_liked" string and the icon switches to the like icon. Later, `str2` begins as "chat_notify" and becomes "chat_notify_mute" when `defaults == 4`, after the mute channel is created with vibration and sound turned off. Otherwise the "chat_notify" channel is set up. The builder is then created with `(String) str2`, and the title, text, subtext and big text all go through `limitCharSequenceLength`, several of them with explicit `(CharSequence)` casts.

None of this is wrong. It is just opaque. A reader has to trace where `str` and `str2` are assigned before they can tell which one is the title and which one is the channel id. The casts suggest a type conversion is happening when none is. `str2` is already a String. `fromHtml` is declared as CharSequence. `this.senderName` is passed where a CharSequence is taken, so it is probably a String or CharSequence field, but its declaration still needs a look before I drop that cast.

I'm choosing a pure rename and cast cleanup. Restructuring the channel setup into a helper is possible, and the comments about fixed channel sound and vibration hint at it. But that would widen the change and risk altering behaviour, such as the order in which channels are created. I'll rename `str` to `title` and `str2` to `channelId`, because those names match the roles the existing comments describe. I'll leave `fromHtml` alone. It is slightly misleading when the type isn't 3, but renaming it touches more lines than I need for this pass, and `notifIcon`, `defaults` and `lightColor` are already clear.

For edge cases, I need to make sure removing each cast doesn't change which overload gets resolved. `limitCharSequenceLength` takes a CharSequence, so passing a String or CharSequence directly resolves the same way. The `NotificationCompatBuilder` constructor takes a String channel id, which `channelId` already is. Both locals are reassigned inside conditionals, so they stay non-final. That doesn't matter unless a lambda captures them, and none does here. No other file refers to these locals, so nothing else has to change.

A test should pin down behaviour rather than names. For a type-3 notification, the title is the localized liked string, the text is the bold-title HTML, and the icon is the like icon. For other types, the title is `chatTitle` and the text is `chatMessage`. The channel id should be "chat_notify_mute" when defaults is 4 and "chat_notify" otherwise, and subtext should equal `senderName`. Running this against the notification the builder produces, before and after the rename, should give identical results.